The Runnable classes that ScreenManager queues for back-button handling and for starting a stage have misleading names. StageEffectTask, StageReloadTask, ScreenRefreshTask, StageRunTask, StageCompleteTask, CallbackRunnable and StageSelectTask don't say what they do or which screen state they serve. Anyone reading the back-handling switch has to open each class to find out. They should be renamed after the screen they leave or the action they perform, and behavior must not change.

In ScreenManager's back handling, each state gets a Runnable in pendingAction, and per the comment these run at the start of the next update. The class names don't match their roles. The title-screen branch uses StageEffectTask, SELECT_WORLD uses StageReloadTask, OPTION uses ScreenRefreshTask (its doc says it returns from the option screen), PLAYING uses StageRunTask, and the paused, completed, failed and achievement overlays share StageCompleteTask. BETWEEN_STATE_LOAD uses CallbackRunnable, which calls cancelLoad. Starting a stage goes through loadBetweenStates with StageSelectTask. Several "Stage" names also suggest the wrong thing, for example "reload" or "run" for what is a back action.

I'll rename each class after the state it backs out of: TitleBackAction, WorldSelectBackAction, OptionsBackAction, PlayingBackAction, OverlayBackAction and LoadingBackAction. StageSelectTask becomes StartStageAction. Each class gets a file rename, with its constructor renamed and its body untouched. The SELECT_STAGE and VAULT branches keep their current construction. I still need to search for other references to the old names, such as other callers or tests. No test should change behavior, and a compile plus the existing back-navigation tests should confirm each state still queues the same logic.